When a chapter has no meta or no question count, the practice-by-subject list shows its question count as the literal text "null". Users should see a blank count for these chapters instead of the word "null", which looks broken.

Right now PracticeBySubjectUseCase filters chapters with `model.meta?.questionCount != 0`. A chapter whose meta or count is null passes that check, because null is not 0. It then reaches the map step. There, `model.meta?.questionCount.toString()` calls the nullable-receiver `toString`, which yields the string "null". That text ends up in `ObneLiaUIModel.questionCount` and is shown to the user.

I could drop these chapters in the filter, but they may still be real chapters the user can open. So I keep them and only fix how the count is displayed. I make the call safe with `?.toString()` and fall back to an empty string with an elvis. The comment above the filter also needs to say the count becomes empty rather than "null". A test should cover three cases: null meta gives "", a null count with meta present gives "", and a count of 5 still gives "5".